The USA address screen's callbacks and fields have names that say nothing true about what they do. The field that holds the loaded states is called governates3. The action that updates one delivery date's address is called a "refresh". The callback that changes the address of the whole order is called SelectFirstOptionLambda. The one that goes on to the summary with a matching address is called SetAddressTextLambda. Someone reading the save and update flow cannot tell which path does what. Each of these should be named for its actual behaviour, and the screen should behave exactly as it does today.

AddressFragmentUSA keeps the fetched states in governates3. loadStates fills it once per screen from getDeliveryGovernate and feeds the spinner adapter from it. The address-filling code calls loadStates when the list is null and then finds the matching Gov by delivery_governate_id. There is no other states list, so the "3" suffix carries no meaning and only invites the question of where 1 and 2 went. I rename it to governates in its declaration and in every read and write in this file.

The callbacks are the more confusing part. When the form differs from the plan address, the update dialog gets one of two actions. For editForDate it gets UsaRefreshAction, which ends up in refreshAddresses. That is really updateEditOrderAddress(null): it updates a single delivery date's address without address_change. Nothing is refreshed. Otherwise it gets SelectFirstOptionLambda, which calls updateEditOrderAddress with the fixed value "1". That updates the order's address, and it selects no option. On the save path, addTempBooking takes SetAddressTextLambda with a matching address id, and that class calls goToSummaryFragment with the id it stores. It does not set any text.

I give each callback a name for what it does: UsaUpdateAddressForDateAction, UsaUpdateOrderAddressAction and UsaGoToSummaryAction. I also rename refreshAddresses to updateAddressForDate so it matches the action that calls it. I keep them as small classes implementing () -> Unit instead of turning them into inline lambdas. That keeps the change to names only, and it leaves the showUpdateDialog and addTempBooking call sites taking the same kind of argument. Merging the two update actions into one class with a parameter would change structure, and that is not what I am after here. Each class file moves or is created under its new name. I still need to search the rest of the project for any other references to the old class names, to refreshAddresses and to governates3, because anything outside this fragment would fail to compile after the rename.

Behaviour must not move at all. The editForDate branch still leads to updateEditOrderAddress(null). The other branch still passes "1". The matching-id branch still shows progressDialog and reaches goToSummaryFragment with that exact id. The states list is still fetched only while it is null. A test should pin these down: the editForDate argument chooses the date action, the whole-order action passes "1", the summary action forwards its id unchanged, and loadStates does not refetch once governates is set.